CircleProgressView reads its styled attributes and default colors through a wrapper class, EditorResources, with nested Styleable and Color2 groups. It does not use the app's generated resource class the way Android code normally does. Sibling widgets in the capture and editor packages go through similar wrappers, so resource access is inconsistent and harder to follow. The goal is for this view, like its neighbours, to read its styleable attributes and fallback colors directly from the app's R class, with no change in behavior.

Right now the constructor calls obtainStyledAttributes with EditorResources.Styleable.CircleProgressView. It then reads each attribute through matching EditorResources.Styleable indices: progress_color, progress_background, progress_bar_width, start_rate, gap_degree and progress_scale. The fallback colors come from EditorResources.Color2.bbq_yellow and white_alpha20. The logic around these reads is plain: a positive start rate becomes the first progress segment, capped at 1, and progressScale is clamped so it never drops below 0.1 or goes above 1. None of that logic needs to change. Only the place the resource IDs come from is the issue.

I'll import com.bilibili.qing.R and switch each reference to R.styleable.CircleProgressView and its _attr indices, and to R.color.bbq_yellow and R.color.white_alpha20. ExposureSeekBar, RecordView, CutMusicScrollView and the baseui CircleProcessView are moving to the same R class in the same way. I'd rather use one consistent convention than keep a per-module wrapper for just this file. The default values stay exactly as they are: 8 for bar width, 0f for start rate, 3f for gap degree and 1f for scale.

The main risk is an ID mismatch. Each R.styleable index has to name the same attribute the wrapper pointed to, and the color names must exist in that R. A build catches a missing name but not a wrong one, so I'll check the attr declarations for CircleProgressView by hand. I'll also need to look at whether EditorResources still has other users before anyone removes it. A test should pin down the attribute reads: inflate the view with and without each attribute, and check the colors, bar width, the start-rate cap and the scale clamp.